The textual description of translated lines, semilines and segments shows the wrong object as the first argument. For example, a translated line `t` of line `l` by A→B comes out with the object's own name where `l` should be. Midpoints are also described without their name assignment, unlike other constructed points. The descriptions should name the real source object, and midpoints should read like "M:= PontoMedio ( A,B )".

In `describeLineByOperation`, cases 33, 34 and 35 (translated line, semiline and segment) build the string from `describeNameAssignment(...)`, the translated prefix, and then `myname`, `srcname` and `vname`. `myname` is probably the name of the object being described, so the output repeats the object's own name where the line that was translated belongs. The fix is to use `objectName(tl.getSource())`, and the same for `drs` and `tls`, in that first slot. I am not changing `srcname` and `vname`. I should still check how they are computed, since the expected "( l,A,B )" means `srcname` has to hold the first vector endpoint.

Separately, the `Midpoint` branch in the point dispatcher returns only `describeMidpoint`, so it drops the "M:= " prefix that the other point types get. I will prepend `describeNameAssignment` there, at the dispatch site rather than inside `describeMidpoint`, because that method may have other callers that already add the prefix. I need to check those callers so the prefix is not doubled. For tests, the midpoint case should become a named "M:= PontoMedio ( A,B )". I also want a direct `describeLineByOperation(null, 33, t)` check that expects "t:= RetaTransladada ( l,A,B )".